In the schedule screen, local variables are named `string` even though they hold different things. One is the serialized request JSON and the other is a formatted day. Readers have to trace each assignment to know what it holds. The names should say what each value is, with no change in behavior, so this code reads like the other screens.

In the insert-schedule path of AddScheduleActivity, the map is serialized with Gson into a local called `string`, logged with LogUtil.logI, and passed to presenter.getInsertSchedule. In the all-day picker's confirm handler, another local called `string` holds DateUtil.int2Day(mYear,mMonth,mDay) and is compared against LocalDate.now() through DateUtil.isOneBigger. The same name covers two unrelated kinds of value, which makes the code harder to scan. I'm renaming the first to `json` and the second to `day`. That matches the naming I'm using in AddScheActivity and VerifyCodeActivity for the same patterns.

This is purely a rename. Each local lives only inside its own block, so there is no risk of shadowing or collision. The value of isOneBigger is still ignored after the rename. That is untouched here and probably deserves its own look later. No behavior changes, so compiling and running a quick manual pass over the insert and date-confirm flows is sufficient.